The exhibition detail screen needs the full exhibition detail response, and it should be processed by the activity's all-detail handling path. Today the response handler passes every successful body to the basic detail callback, so the full-detail data never reaches the handling that expects it.

At present GetExhibitionDetailJsonHandler logs the status code, calls the base onSuccess, and then always forwards the JSONObject to exhibitionDetailActivity.getExhibitionDetailCallback. It never looks at statusCode. The class comment says the same thing. The activity now has to process the complete detail payload through getExhibitionAllDetailCallBack. This handler is probably the one used for that request, so the forward has to point there. I'm keeping the handler's shape as it is: log, super, forward. I'm not adding a statusCode branch, because the current behaviour sends every success body through unconditionally, and I'm only changing which callback receives it. I'm also rewriting the class doc so it names the new target.

Other pieces need checking. getExhibitionAllDetailCallBack has to exist on ExhibitionDetailActivity and accept a JSONObject. Any remaining caller of getExhibitionDetailCallback may need looking at, or the method may need removing. A test should check that a successful response on this handler calls the all-detail callback with the same JSONObject, and that it does not call the older callback.